The render control screen and its notification poll the renderer from background threads, and nothing checks how many of those pollers run. When playback is paused on the phone and then resumed from the TV, the position polling may restart on top of one that is still running, leaving duplicate pollers. The volume check is also weak: it accepts any change to the renderer's volume. The test of the render control screen should show that each poller runs only once, and that the volume set on the bar reaches the renderer as exactly that value.

Today the test drives play, pause, mute, seek and volume from the screen and from the notification, and it checks only that the renderer's state changes. It does not look at the threads behind the screen. The screen has a transport-state poller and a position poller, and the notification has a transport-state poller of its own. A pause on the phone followed by a play that comes from the TV is the path most likely to start the position polling again while an earlier poller still runs. That is probably where duplicates come from, and the test never reaches that path.

To count pollers I want a helper that lists the live threads whose stack has a frame from a given class, such as the nested updater classes in the upnpclient package. Checking for a frame anywhere on the stack also catches a runnable's run method. Other tests in the same JVM may leave their own pollers behind, so before anything starts I record the threads already running each updater class. The count then covers only the threads this test started. A plain count of every thread in the process would fail for reasons that have nothing to do with this screen.

The new step pauses from the screen and waits for the paused label. Then it calls play on the renderer's transport implementation directly, the way the TV would, and waits for the playing label. After that, one thread each of ControlRenderActivity$TransportStateUpdater and ControlRenderActivity$PositionUpdater must remain. I wait for this inside Dlna.until rather than asserting at once, because a replaced poller may take a moment to end and a new one a moment to start. A correct app settles at one, and an app that leaks never does. The notification poller gets the same check after its next action has reached the renderer, since the notification exists by then.

The volume check changes as well. Setting the bar to 7 and waiting until the volume is no longer 50 would pass with any mapping, even a wrong one. I first wait for the bar to show the renderer's starting volume of 50, so the screen has read it before I touch the bar. That also stops a late read from overwriting my setting. Then I set the bar to 70 and require the renderer to report exactly 70.

The same thread helper can serve other tests. The share-media test probably wants it to wait until its browse worker has finished before it compares rows. The helper belongs in the shared Screens class, and the test needs HashMap, Map and Set imported. The test should pin down exactly one poller of each kind after the TV's play, one notification poller, and an exact volume of 70.